The forgot-password screen has fallen out of step with the shared pieces it depends on. The password-reset result is now built on the common result base, the email field validator has a new name, and the common dialog's title and message setters have been consolidated. As a result the fragment no longer compiles. It should read the result code, certificates, backend message and code through the shared result shape, and keep showing the right dialog for each outcome. That keeps proxy prompts, certificate handling and "message(code)" errors working the same way as on other screens.

Today the fragment's observer switches on `resetPwResult.result`. Code 2 goes to `showProxyAuthDialog`, codes 4, 5 and 6 go to `handleCertificates(getCertChain())`, 100 shows the fixed `resetPwdErrorCode100` string, and any other code shows `getErrorMessage() + "(" + getErrorCode() + ")"`. The email field is watched by an anonymous `InputValidator<String>` subclass that tracks `lastError`. When a dialog with the tag already exists, it is refreshed through `setTitle2` and `setMessage2` on `CommonDialog`.

`ResetPwResult` now extends `BaseResult` and takes a `resultCode` in its constructor. The view model fills the error path through `setCode` and `setMessage`. So the fragment has to read `resultCode`, `getCertificates()`, `getMessage()` and `getCode()`. I will also switch the validator import and base class to `FormValidator`, and the dialog refresh calls to plain `setTitle` and `setMessage`. I could keep forwarding accessors with the old names on `ResetPwResult`. I'd rather not, because that duplicates state the base already owns and leaves two names for the same thing. The switch logic, the `lastError` starting at `ERR_NONE`, and the cast on the existing dialog all stay as they are. The builder path still calls `setTitle5`; that name is unclear and I'm leaving it alone for now.

There are edge cases to check. In the view model's error path, the result code and `setCode` both come from `t.getErrorCode()`, so the switch and the "(code)" suffix agree. For 4/5/6, the view model passes `null` as the reset payload and never sets certificates itself. I still need to look at whether `BaseResult` or the task populates `getCertificates()`, or `handleCertificates` may receive nothing. If the backend message is null, the default branch would render "null(code)", which is also worth checking in `BaseResult`.

Tests should feed each outcome through the observer. Code 2 should open the proxy dialog. Codes 4, 5 and 6 should pass the certificates through. Code 100 should show the fixed string. Any other code should produce exactly "message(code)" from the new accessors. When a dialog is already showing, it should get the new title and message rather than a second dialog. The email validator should still apply its state on the first validation.